The in-app updater keeps its own network setup apart from the rest of the app. It has a separate HTTP client with its own timeouts, and a server address that defaults to a placeholder. The app must remember to overwrite that address before the first check. If it forgets, or the API server changes, the version check goes to the wrong host. It also skips whatever the app's normal client does to every request. The update check and the package download should use the app's HTTP client and API server, so there is nothing separate to keep in sync.

Right now `UpdateManager` builds a private `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout. It also exposes a `@JvmStatic var baseUrl` that starts out as a placeholder address. `fetch` turns `baseUrl` into an `HttpUrl` and appends `api/app/version` plus the `channel`, `appType`, `versionCode` and `userId` query parameters. It also attaches the timestamp and signature headers. The root cause is this split configuration: the updater only talks to the right server if someone assigns `baseUrl` first. Its calls also bypass the app's shared client.

I want both pieces to come from `ServiceManager`. The client becomes a `Call.Factory` taken from `getRetrofit().callFactory()`, and the request URL starts from `getRetrofit().baseUrl().newBuilder()`. I make `client` a getter rather than a value captured once when the object is created. That way, if `ServiceManager` rebuilds its Retrofit instance, for example after an environment switch, the updater follows it. I also drop the option of keeping `baseUrl` as a setter the app fills from `ServiceManager`, because that is the same remember-to-call step that causes the problem. Typing the field as `Call.Factory` matches what Retrofit returns. Since only `newCall` is used, the download code should keep compiling.

A few things need attention. The timeouts are now whatever the shared client uses, not the old 15 and 30 seconds. The interceptors on that client also apply to the package download, and a body-level logging interceptor could buffer an entire APK into memory, so I need to check the configuration. Retrofit base URLs end with a slash, and OkHttp's `addPathSegments` replaces an empty trailing segment, so the path should come out without a double slash. Removing `baseUrl` breaks any caller that assigns it, so I need to search for such callers. The update code also gains a dependency on the app's network package, and the build has to allow that direction.

A test should check that the version URL starts from the Retrofit base URL, has `api/app/version` appended, and carries all four query parameters and both headers. A second test should check that the calls go through the `ServiceManager` call factory, including after that instance is replaced.